The upload-form presenter no longer compiles. `AccountTools.getGroups(domainName, context)` now returns an array of VFS `Group` objects instead of an iterator of group-name strings. The form editor still needs a plain `String[]` of group names for its group choices, so the presenter has to be brought back in line with the new return type.

Right now `getGroups()` in `VisualFormPresenter` treats the result of `AccountTools.getGroups` as an `Iterator<String>`. It runs the result through an identity `Transform<String, String>`, copies it into a collection with `Algorithms.copy`, and converts that to a `String[]`. The account API now hands back a `Group` array, so the identity transform no longer fits. Each element has to be mapped to its name with `getName()`.

To keep the change small, I wrap the array with `Arrays.asList(...).iterator()` and keep the existing `TransformIterator`/`Algorithms.copy` pipeline, with the transform typed `Transform<Group, String>`. A plain loop over the array would also work. Keeping the existing shape, though, leaves the method's structure and its `String[]` result unchanged for callers. It needs imports for `com.elrorio.inet.vfs.Group` and `java.util.Arrays`. One open question is whether `getGroups` can return null. `Arrays.asList` would then throw, so that return contract still needs a look. Other callers of `AccountTools.getGroups` probably need the same adjustment. A test should pin down that the names come back in the array's order and that an empty domain yields an empty array.